The world-coordinate bounds type in com.bellano.dwf is called Rectangle2. That name says nothing about what the type is, and next to java.awt.Rectangle, which the same code also uses, it is easy to confuse. I want the type renamed to DwfRectangle everywhere it appears, including tests, with no change in behaviour.

The drawing bounds type is Rectangle2 today. RenderContext stores viewBounds as a Rectangle2, and the redline shapes (LineShape, CloudShape, RedlineArrow, GroupShape) use it in getBounds, setBounds and paint. Those same signatures also take a java.awt.Rectangle for the screen area, so two rectangle types sit side by side. The "2" suffix gives no hint which one holds world coordinates. Calling it DwfRectangle ties it to the DWF package and makes the two roles clear. I am doing a plain rename, not a wrapper or deprecated alias, because an alias would keep both names in use. The class's fields and methods should stay as they are: x1/y1/x2/y2, getWidth, getHeight, ofPoints and the four-int constructor.

Every reference has to move with the class: imports, field types, method parameters, static calls such as ofPoints, and the Javadoc that still says "rectangle2", which probably needs a look. Subclasses that override getBounds or setBounds must all switch together, or the overrides will stop matching. The tests in DrawingViewerTest and RedLineLoaderTest only need to build DwfRectangle. Their equality checks on bounds such as (0, 0, 1000, 1000) keep confirming that equals and the values behave as before.